In obtainCostAverageTotaProduction, the array returned by obtainStockItemTotalProd is held in a variable named costoPromedio. The array actually carries total stock at index 0 and balance at index 1, not an average cost. The name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The method calls obtainStockItemTotalProd(company, ccuenta) and stores the result as costoPromedio. It then reads index 1 as balance and index 0 as stockTotalItem, converting each with BeanManager.convertObject and defaulting nulls to BigDecimal.ZERO. The average cost is what the method itself derives later. The array only carries the two inputs, so calling it costoPromedio invites someone to read it as the result. I'm renaming it to stockAndBalance, which names both elements. This fits the similar clean-ups elsewhere, where generic or wrong names become ones like ccuenta, rowCatalog and tipoItemTarifaIva.

The rename touches only the declaration and its two index reads. The index order, the conversions and the null defaults stay exactly as they are, so behaviour is unchanged. Nothing outside the method refers to this local. Any test of the average-cost result should still pass, including the case where balance or stock comes back null.